NotesArgs, like several other argument and data classes, imports its null-check helper and Moshi annotation from opaque packages (`B8.Intrinsics`, `Y7.JsonClass`) and calls an unclear method `Intrinsics.f`. I want it to use the real Kotlin runtime and Moshi types with descriptive method names, so readers can tell what the code does.

Today NotesArgs imports `Intrinsics` from `B8` and `JsonClass` from `Y7`. Its constructor calls `Intrinsics.f(vehicleNr, "vehicleNr")` before assigning `vehicleId` and `vehicleNr`. The names say nothing about intent. The call is probably Kotlin's parameter null check, given its arguments and how the sibling classes use it. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass`, and replacing `f` with `checkNotNullParameter`. The alternative would be to keep the aliases and add comments, but that leaves two names for one thing across the codebase.

The same rename is happening in LastRideArgs and the vehicle data classes, where `l.f` and `l.a` become `checkNotNullParameter` and `areEqual`, and `i_2`/`m_2` become `Json`/`JsonClass`. Every file needs the identical mapping, so other remaining users of the `B8` or `Y7` names still need a look. Behaviour shouldn't change. A test should confirm that passing a null `vehicleNr` still throws, and that the generated Moshi adapter still round-trips both fields.